Formatted prayer times from the calculator come out wrong in three ways. A calculator built with a chosen time format ignores it until the format is set again. The 12-hour format shows noon and midnight hours as 00 instead of 12. A time that cannot be computed at high latitudes prints as garbage instead of the usual invalid-time marker. All three should be fixed so the string output is correct.

The constructor stores timeFormat but only creates a bare SimpleDateFormat with GMT, and the comment says the constructor applies no pattern; only setTimeFormat does. So the formatter uses the locale default pattern until someone calls setTimeFormat, even though the field already says 12-hour or 24-hour. I will call setTimeFormat(timeFormat) at the end of the constructor, after the time zone is set, so there is one place that maps format codes to patterns. The 12-hour case uses "KK:mm a". K counts hours 0–11, so 12:30 prints as 00:30 PM. Changing it to "hh:mm a" gives 1–12. TIME_FORMAT_24S keeps "HH:mm a", which I am leaving alone here.

In the formatting loop, a NaN time (such as an undefined Isha at high latitudes) goes straight into format(time * 3600 * 1000). NaN multiplied is still NaN, and format then casts it to a long, which prints as a misleading time. I will emit InvalidTime for NaN instead. The float branch still adds the truncated long. That case probably needs its own look. Tests should check the pattern right after construction, that 12.5 h prints as 12:30 PM, and that NaN gives InvalidTime.